The people side of the app has almost no automated coverage. Only the message centre is exercised today. Following a fan back and unfollowing, another user's home page with its follow button and fans/follows/communities lists, private chat, and adding, defaulting and removing followed communities all go unchecked against the portal. In chat, long-pressing a message offers a delete entry that does nothing. I want end-to-end tests for these flows that pass reliably one after another, and I want deleting a chat message from that menu to work.

The test class starts the portal once in a @BeforeClass, has a logIn helper and list/item helpers, and has one test that walks the message centre. That test checks the system-notice click against a hard-coded "com.iflytek.smartzone.activity.CommunityActivity" string. Since I'm about to use CommunityActivity directly in new tests, I'll switch that assertion to CommunityActivity.class.getName(). It then survives a rename or move, and it matches how the test already checks OtherHomeActivity.

The main risk in adding several network-driven tests is leakage between them. Volley holds back calls queued behind one whose reply hasn't been delivered yet. A test that ends right after its last assertion can leave replies in flight, and the next test's first requests then sit behind them and time out or see stale state. I'll add an @After that calls Portal.idle(500) so the last replies land before the next test starts. I considered adding more waitFor calls at the end of every test, but each one would have to know which request was still pending, and a new test could easily forget it. A single teardown is simpler and covers all of them.

For the flows, each test logs in as the user the scenario needs (13800000001 for 小明, 13800000002 for 晓雨). It builds the activity with Robolectric, waits on adapter counts, and checks visible text and toasts through ShadowToast.getTextOfLatestToast. The pull-to-refresh lists wrap their adapters, so the first data row is at position 1. That is probably why the waits use a count above 2 and item(list, 1). Popups are reached through the application shadow's latest PopupWindow, and started activities through getNextStartedActivity or getNextStartedActivityForResult. Those intents are fed into the next buildActivity, so extras like other_user_id pass through exactly as the app sets them. Tests that change shared state undo it where they can: follow then unfollow, unfollow then re-follow. Otherwise later tests depend on run order.

Some spots need care. In the zone picker, the second grid load has to be told apart from the first. I'll wait until the street label is empty and the single region carries a getDmmc4 value before clicking through, then search the community grid for 滨湖康园社区 by name rather than by a fixed index. After setting it as default, I'll assert the application stores "340111030002" under community_code. I'll also wait for the list to reorder before unfollowing, because the default moves to the top. For chat, I assert the sent text lands in the sender bubble, copy it through the long-press menu, and read it back from the ClipboardManager. Then I log in as the other user and check the conversation shows that text with the unread marker visible.

The chat long-press menu, MsgDetailPopupWindow, only wires tv_copy today, yet a delete entry is there. I'll wire tv_delete, add onDelete to OnOperationListener and dismiss after it, the same way copy does. Adding a method to the interface means every implementer must supply it, and ChatActivity is probably the only one, though I should check. Its implementation removes msgChatDetails at position - 1, which accounts for the list header, passes the removed message to deleteMsg, and notifies the adapter.

What the tests must pin down: fans and follows stay in step after follow and unfollow, with the empty view returning and the adapter count back to 2. Another user's counts and follow button toggle correctly. Following from a user's community list flips the status to 已关注. The private-letter intent targets ChatActivity with reciverId 10001. A sent message reaches the recipient as unread. A community's default and unfollow state both persist.